WSDatabaseUtil has no way to list the tables of a given PostgreSQL schema. Callers that build SQL over every table in a schema need those names already quoted, so that mixed-case or reserved names work when placed straight into a statement.

WSDatabaseUtil already runs queries through an anonymous JdbcQueryExecutor, overriding process to read the ResultSet and calling execute with the query and its parameters. Listing a schema's tables fits that pattern. I take the names from pg_tables, filtered by schemaname with a bound parameter, and let the database apply quote_ident. That puts the quoting rules in PostgreSQL instead of re-implementing them in Java. I sort by tablename so callers get a stable order.

The method returns a List<String> built with ArrayList, so the file needs that import. A schema with no tables should give an empty list rather than null. This ties the method to PostgreSQL, which matches its use of pg_tables. A test should check that a table with a mixed-case or reserved name comes back double-quoted, that tables from other schemas are excluded, that the order is stable, and that an empty schema gives an empty list.